The demonstration click listener still has two dead entries. Branch 11, which should leave the vertical compilation screen, and branch 23, which should page a story by tapping near the left or right edge, are commented out and marked as waiting for part 6, along with their imports. Now that the story and compilation screens are in the build, these demonstration clicks should work again. Right now they fall through and nothing happens, so the compilation and story flows cannot be demonstrated. Entries marked for parts 7 and 10 should stay as they are.

Today the `when` in `DemonstrationClickListener` handles most indices, but 11 and 23 are commented out, and so are the imports for `CompilationVerticalV2Fragment` and `StoryDetailsItemFragment`. A demonstration click aimed at either screen hits no branch and does nothing. The reason is plain in the markers: both depend on classes that arrive with part 6. The story and compilation code is now being brought in; the slider fragment is being reworked and gets a Robolectric test. So the dependency that held these branches back should now be met.

The fix is to re-enable exactly these two branches and their imports, keeping the logic as already written rather than rewriting it. Branch 11 casts the target to `CompilationVerticalV2Fragment` and calls `viewModel.router.exit()`, which matches how branch 22 leaves `FavoriteStoriesFragment` through its router. Branch 23 casts to `StoryDetailsItemFragment`, reads the display width from `requireActivity().windowManager.defaultDisplay.width`, and compares it with `fragment.lastTouchX`. I could move to a non-deprecated way of measuring the window. But that would change behaviour that other code was written against, at the same moment the branch comes back, so I leave that for separate work.

The edge cases in branch 23 live in its conditions. A touch strictly greater than 0.8 times the width calls `onSideTap(true)`. A touch strictly greater than 0 and strictly less than 0.2 times the width calls `onSideTap(false)`. Anything else does nothing: the middle band, a touchX of exactly 0 (probably meaning no touch was recorded), and a touch exactly on either threshold. With a width of 1080 that gives the 864 and 216 limits noted in the comment. I keep the comment because it states this contract, and the zero case matters most, since a fragment that has not seen a touch yet must not page backwards.

I leave everything else in the file untouched. Branches 9 and 24 and the `AddToCartButton` import still wait for parts 7 and 10. Uncommenting them now would not compile, because `ProductMediaPreviewFragment`, `RankInfoDialogFragment` and `AddToCartButton` still need to land. Only the lines marked for part 6 change.

The code outside this file still needs a look. This code needs `CompilationVerticalV2Fragment` to expose `viewModel` with a reachable `router`. It needs `StoryDetailsItemFragment` to expose `lastTouchX` as a float and a public `onSideTap(Boolean)`. If part 6 made any of these private, or renamed them, this file will fail to compile. I should also check that the package paths in the imports match where those classes now live.

A test should pin down both branches. For 11, dispatching the click on a shown compilation screen should pop it from the router's stack. For 23, I would set `lastTouchX` to values in each zone and check which `onSideTap` argument arrives: one past 0.8 of the width, one inside the left fifth, one in the middle, zero, and one exactly on each boundary. The last three should produce no call. Keeping the display width fixed in the test makes the thresholds predictable.